StatFunctions.MEDIAN does not return the median. For the values 4, 1, 2 and 10 it gives 5.5, the midpoint of the minimum and maximum, instead of 3. Any statistic built on it is skewed by outliers. It should return the true median, including for even-sized inputs.

The existing test documents the current behaviour. It expects 5.5 for 4, 1, 2, 10 and carries the note "the middle of min and max, as written". So MEDIAN is probably computed as (min + max) / 2. That is a mid-range, not a median, and one large value like the 10 drags it far from the bulk of the data. The real median orders the values and takes the middle one. With an even count it averages the two middle values. Sorted, the input is 1, 2, 4, 10, so the answer is (2 + 4) / 2 = 3.

I would sort a copy rather than the incoming list. Callers may pass a fixed-size list such as Arrays.asList, or may reuse the list afterwards. MIN and MAX are applied to the same list in the test, so their results must not depend on a reordering. The odd-count case should take the single middle element. How an empty list behaves still needs a look against what the other functions do. The test should pin the even-count value to exactly 3 with zero tolerance, which shows that the middle pair is averaged and the extremes are not. An odd-count case is worth adding too.